Call sites reach the shared dependency graph through several different spellings: getInstance(), instance(), componentHolder.get(), getComponent(), and Java-style getters like getAccountRepo(). This is confusing and fragile. Every caller should use one consistent accessor and Kotlin-style property access, so the graph is reached the same way everywhere.

In StoryListFragment, AppComponent.getInstance() appears in four places. One is the long-press logging guarded by pos >= 0. Another passes the graph to DaggerScopedComponent's appComponent(). The other two sit in the favorite-view branch, which calls onError and builds the FeedCardShowScrollListener with logFavoritesCardShow. Other fragments and utilities use instance(), componentHolder.get() or getComponent() for the same graph. AppComponent itself only declares a lazy `instance` in its companion, so these spellings don't agree. I'm adding a single @JvmStatic get() that returns instance, which also works from Java. I'm also turning the binding getters into vals (accountRepo, preferenceRepo and so on). Kotlin callers then read properties, and Java callers keep getAccountRepo().

Here I'm only swapping getInstance() for get() and leaving the logic alone. The pos check, the favorite-only listener and the scoped injection stay as they are. Related modules move to AppDatabase.instance and renamed API types, and those still need a look for consistency. A test should confirm that get() returns the same singleton as instance, so the scoped component still injects against the shared graph.